The change-password screen builds its own Apache HttpClient GET request to the forget/reset endpoint. The forget-password screen has an identical copy of that request code. Both screens should send this request through the project's shared HTTP helper instead. That removes the duplicated code and the direct dependency on the deprecated org.apache.http classes. The request and its result handling should not change.

Today the AsyncTask's doInBackground in ChangePasswordActivity builds a URL from Contants.URL_FORGET with mobile and the Uri-encoded new password. It runs an HttpGet through a fresh DefaultHttpClient. It returns the body decoded as UTF-8 only when the status is 200, and null for any other status or any exception. ForgetActivity carries the same block with phone in place of mobile. I want both to call MyHttpConnection().doGet with the same URL string and return its result. The four org.apache.http imports then go away. I am not inlining a fresh HttpURLConnection in each activity, because that would keep the duplication.

The caller probably treats null as failure. So I still need to check that doGet returns null on a non-200 status or on an error, and that it decodes the body as UTF-8. Otherwise onPostExecute may see different input than before. The URL building, including Uri.encode on the password only, stays the same. A test should pin down the exact query string that is sent, the string result on a 200, and null on a non-200 response or on failure.